The web form completion callback has two methods, onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they do. The names should describe the event they report, so that readers of the three activities that implement them don't have to guess. Behaviour must stay exactly as it is.

OnlineWebViewClient calls completionCallback.onPageStarted2() when a page starts loading. It calls onPageFinished2(url) from the runnable that sets loadBlocked and updates the cookies. The names echo WebViewClient's own onPageStarted and onPageFinished, and the "2" was probably added only to avoid a clash, so they read badly. onPageLoadStarted and onPageLoadFinished describe the same events and still keep clear of the framework methods.

The rename has to cover every place the interface appears: its declaration, the two call sites in OnlineWebViewClient, and the implementations in ApplicationFormActivity, DraftsWebViewActivity and TaskFormActivity. In this activity I also update the setupSwipeRefresh comment that names the finish method. In TaskFormActivity the parameter is called jsonResultObj but actually receives the url, so I rename it to url to match the interface. It is still passed to presenter.onFormLoaded unchanged. The swipe-refresh guards stay as they are. A compile plus the existing swipe-refresh behaviour tests should be enough, since nothing else changes. Other implementers of the interface still need a check.